The skill-tree combat abilities and the Parallel Future technique do not work on the server yet. Abilities that need to keep running over time, such as Parallel Future's Zetsu preparation window and the velocity engine, are never advanced once per tick. Nothing lets Future Sight or Future Counter stop an incoming hit. The wanted outcome: timed combat abilities keep updating every server tick while a player is online, and a hit that Future Sight or Future Counter dodges never lands, so the player takes no damage from it. The counter behaviour the technique promises should actually happen in play.

Right now `onPlayerTick` only runs `HunterPlayerData::tick` through the capability on the END phase for a `ServerPlayer`. Nothing drives the per-ability timers. A skill-tree combat ability can be used from the use-ability packet, but its ongoing state is never updated afterward. The "one second of Zetsu before Future Counter" check also needs something that counts Zetsu time each tick. I'll switch that method reference to a lambda that keeps calling `data.tick()` first and then does three more things: it ticks every entry in `HunterAbilities.SKILL_TREE_COMBAT_ABILITIES` with the player and data, it calls `ParallelFutureUtil.tickZetsuPreparation`, and it calls `VelocityEngineManager.tick`. Putting these inside the existing capability `ifPresent` means a player without data is skipped, just as it is today. The `HunterPlayerData` import then goes unused and can go.

For dodging, `AttackEntityEvent` only sees player melee and fires too early. `LivingHurtEvent` fires after the attack is already committed. `LivingAttackEvent` is the point where cancelling stops the hit completely, including knockback. So I'll subscribe to it, and only for `ServerPlayer` victims. The player's data comes from `HunterDataUtil.getOptional`. The event is cancelled only when `ParallelFutureUtil.tryDodgeOrCounter` returns true, and that method gets the source and amount so it can apply the counter damage. Parallel Future's recording mode must not cancel, because the recorded hits are supposed to land and be healed later. That decision stays inside the util, which has to return false in that case.

Tests should pin down a few behaviours. Future Counter takes no damage from the next hit and returns it, and it ends after one hit. Parallel Future lets the hits through while it records them, then heals them and counters the attacker from behind once the window closes. Without a second of Zetsu, the ability is refused with the chat message.